The glucose escalation cutover test checks that tapping OK on the care escalation screen acknowledges the escalation on the backend and closes the screen. It never checks whether the screen showed its error state on the way out. A spurious error flash during a successful acknowledgement would pass unnoticed, even though users would see a failure message when nothing failed. The test should also fail if the screen ended up in an error state after a clean acknowledgement.

Right now the test opens the careEscalationFragment through screen(main, ...) and discards the return value. It waits for the "Very high blood glucose" text, takes a screenshot, clicks OK, then waits for two things: the backend to report the escalation's state as "acknowledged", and the destination to move off the escalation fragment. Both are externally visible, but neither says anything about the screen's own state. If the view model briefly set an error after the acknowledgement, the screen could still close and the backend could still be correct, so the test would not notice the bad UI.

My plan is to keep the fragment that screen returns and, before clicking OK, get its AbnormalMeasurementEscalationViewModel through ViewModelProvider. After the screen has closed I assert that uiState.value is not UiState.Error, with the state itself as the failure message. I need the model reference from before the click, because once the fragment is gone I can no longer reach it. The reference stays readable after that, and it holds the last state the screen reached. This only checks the final state, not every state in between. An error that came and went before the close would still slip through. That is probably acceptable, since the worry is the screen ending on its error text as it closes. It also depends on screen returning the fragment as a ViewModelStoreOwner, which I should confirm. The test also needs new imports, and nothing else in the test's flow or cleanup changes.